BoundedInputStream is cluttered with explicit casts that Java already applies on its own: int-to-long widening when calling clampToLimit and consume, and when comparing against or assigning remaining. The noise makes the limit logic harder to read and review. It should read cleanly with behaviour unchanged.

Today read(byte[], int, int) casts byteCount and the read result to long before passing them to clampToLimit and consume. clampToLimit casts remaining to long for both the comparison and the assignment, and consume casts it before subtracting. Every one of these is an int widened into a long context. Java already promotes an int operand when the other is long, and when an int is assigned to a long. So the casts change nothing. The narrowing casts back to int are different: the one on the clampToLimit result in read, and the one on the subtraction result in consume. Those are required and stay.

The -1 and Integer.MIN_VALUE sentinel checks and the remaining == 0 branch keep exactly the same semantics, because the values are identical with or without the explicit widening. A test should pin down the existing behaviour. A read should be clamped to the remaining bound, the stream should return -1 once the bound is reached, and a result of -1 from the underlying read should not reduce remaining.